The AI chat screens no longer build against the shared Compose components they use. The top app bar, the buttons, the chronology row and the per-state content in the chat history list are all called with argument names or helpers that the current APIs do not accept. The history panel needs to compile again and keep showing the same things in each state: loading, error, an empty or missing history, and a populated list with its delete-history button. Until that works, the AI chat feature cannot be built or shipped.

In AiChatChronology the top bar is built with JalbeDexTopAppBar using text, textWeight, colorBackground and onBackClicked. The delete-history JalbeDexButton is passed backgroundColor as a Brush, along with borderWidth and height. Each ChronologyItem receives item. Inside the LazyColumn, the branches of the LazyData `when` call emptyContent(), loadingContent() and errorContent(). The shared components have probably moved to a different vocabulary. The same renames appear in the sibling AI chat files: backgroundBrush, minHeight and borderColor on buttons, and values on JalbeDexDivider. So the fix is to follow those names at every call site, not to add compatibility overloads in the common module. Overloads would keep two spellings alive and hide any future drift.

The three content lambdas are the less mechanical part. They no longer resolve, and I don't want to invent new slots on AiChatChronology for them. Instead I use the shared common components directly. The Loading branch gets Loading, full width and 56.dp high. The Error branch gets ErrorItem, full width. The empty branch, where listChronology is null or empty, shows only a 24.dp Spacer, so an empty history renders as blank space. The comment above that branch still says a null or empty list "shows the empty content". I should check whether it still reads correctly, and reword it if it suggests a dedicated empty view.

Some things to keep intact. The null-or-empty check has to stay distinct from LazyData.Empty, as the comment says. The itemsIndexed path and the Alignment.TopStart wrapper around ChronologyItem stay the same apart from the parameter rename to chatItem. The delete button keeps its text, onClick, shape, textColor, 1.dp border, 16.sp bold text and 48.dp, now given as a minimum height instead of a fixed one. That can matter if the text wraps. I also need to confirm that ChronologyItem really takes chatItem and onDeleteChronologyItem, and that the top bar's navigation callback still pops the panel through onHideChronology.

The first check is simply that the module compiles. Beyond that, previews or screenshot tests for AiChatChronology should cover four states. LazyData.Loading should show a single 56.dp loader row. LazyData.Error should show the error row. LazyData.Data with null and with an empty list should show only spacing and no rows. A populated list should show one row per entry plus the delete button, styled as before.